The banner slider on the caption category screen only auto-scrolls through the first five banners and then jumps back to the start, so any banners past the fifth are never reached automatically. When there are fewer than five, it tries to scroll to pages that don't exist. The auto-scroll should cycle through however many banners there actually are. It also keeps ticking after the view is gone, and it stacks extra timers when the banners are set up again. It should stop when the fragment's view is destroyed, and only one scroll loop should run at a time.

Right now the slider setup captures a local currentPage and posts a Runnable that resets it to 0 only when it reaches 5. That hardcoded 5 is the whole wrap bug. With more banners, the later ones are skipped by auto-scroll. With fewer, setCurrentItem is asked for indices past the adapter's range. Comparing against banners.size instead makes the cycle follow the list. The index runs from 0 to size−1 and wraps after the last one. If the list is empty, the first tick resets to 0 and calls setCurrentItem(0) on an empty pager, which is probably harmless, but I should still check how the pager behaves.

The second issue is the Timer. A fresh Timer() is created inline each time the setup runs and is never kept or cancelled. A refresh that re-runs the setup therefore adds another scheduler, and each loop drives the pager from its own currentPage. The existing tick does re-read the view and skip when detached, but the timer thread itself lives on. I'll hold it in a bannerTimer field, cancel any previous one before scheduling, and cancel and null it in onDestroyView before calling super. I prefer this over removing callbacks from the handler, because the handler is a local and the Timer is what actually keeps scheduling. The 3000 ms delay and 4000 ms period stay as they are. I'll also update the comment above currentPage so it no longer describes the 0–4 cycle.

A test should check that with N banners the pages visited wrap after N−1, for N below and above five. It should also check that setting up twice leaves only one active schedule, and that no ticks fire after onDestroyView.